HtmlTextViewFactory's constructor parameters are named f, i and str, and a local tint value is named i. So the meaning of each argument, and the fact that links and body text share one color, cannot be read without tracing field assignments. Descriptive names are wanted with no behavior change.

Today the constructor takes (float f, int i, String str) and stores them into fontSize, tintColor and summary. In the view-building method, this.tintColor is copied into a local i, and that local is used for both setLinkTextColor and setTextColor. Nothing is wrong at runtime. The problem is readability. A caller passing a float, an int and a String gets no hint which is the size, the color or the HTML summary. The order (size, color, text) also differs from the field declaration order, which makes mixing them up easy.

I'll rename the parameters to match the fields they fill and rename the local to tintColor. I'll keep the parameter order and the types exactly as they are, because reordering would break every call site for no gain. The fields, the assignments, LinkMovementMethod, the typeface and both color calls all stay untouched. The same cleanup is going into sibling classes like StringPairCallback and KeyValueActionLambda, so these classes stay consistent. There are no new semantics to test. Existing behavior should hold: link and text color both equal the tint, and the font size is applied as given.